When a popup such as the options or confirm screen sits on top of another screen, key presses and taps should go to that popup, not to the screen underneath. The code also has to build against the shared screen library, which now lives in the engine package instead of core.

Each frame, the run loop calls currentState.update with the key code and pointer position. currentState is the root of the screen chain, and popups probably hang off it through getNext. So input reaches the root, and the popup only gets it if the root passes it along. I want only the topmost screen to take input. Inside the loop I'll follow getNext until it returns null, then call update on that last screen. When nothing is stacked, the root is the top and nothing changes. I'm choosing this over having each screen forward input down the chain, because forwarding would let the covered screen react too.

The screens now put their input handling in update rather than handlePointer, so the top screen's own override runs. The imports move from core to engine. The pointer reset to 99999 still follows the dispatch, so a tap should still be handled for only one frame. A test should stack a popup, tap inside its target, and check that the popup acts on the tap and the screen underneath does not.